In the location picker, if I type a search and leave the screen after the search has gone out but before its results come back, returning shows no results. The rows are just the stale list. The search I typed should be shown when I come back.

The location picker sends its search about a second after typing stops. The results come back as networking events, and the screen probably only listens for them while it is resumed. If the screen pauses after the request leaves but before the replies are handled, those replies are dropped. On resume nothing asks again or replays them, so the table keeps its old rows. I could try to hold the replies while paused and apply them later. It seems simpler and more robust for the screen, on resume, to run a search again for whatever the search field holds. The airline lookup is getting the same rule: stop searching while paused, then on return show the whole list and search for the field's text.

Edge cases are an empty field, where resume should show the default rows, and a search whose late replies arrive after a fresh one. The stale replies must not overwrite the new results.

The test opens the picker from the main screen's pickup selection. It waits for "Current location", types "broadway", and sleeps 1.5 s so the search leaves. Then it pauses, idles, and resumes. It checks the rows become exactly "Addresses", "1585 Broadway", "Places", "Duane Reade".